The share-link dialog is built through a builder class with unclear names (n.a_2), setting its internals through bare fields like a.z, a.y, a.E and a.f. Nobody can tell what these do, so the dialog is hard to read and maintain. It should use the standard Android alert dialog builder and still show the title and share grid.

Today onCreateDialog in ShareLinkDialog creates an n.a_2 builder from the activity and writes straight into its fields. It puts the GridView into a.z and the "Share: title" string into a.f. It also sets a.y to 0 and a.E to false, which are unclear, and then calls builder.a() to get the Dialog. I want android.app.AlertDialog.Builder with setView(gridView), setTitle(title) and create(). The two unclear assignments have no obvious named counterpart, so I am dropping them. The dialog must still look and behave as before, and that needs a check.

The title conversion inside try/catch keeps the original shareTitle when it throws, and I leave that alone, along with the super.onCreateDialog fallback when getActivity() is null. The same builder is used by ShareChooserDialog, the YouTube player-mode picker and the font-size picker in AdBannerActivity. Those switch to setView, setTitle and create, or to setTitle, setSingleChoiceItems and show, so the b.a.a.n import can go. A test should open each dialog and check the title text, the grid contents, and which single-choice item is checked.